The touch-motion input handler gates itself on a flag named `expanded`, which reads like a visual state of one particular component. That name is misleading when callers simply want to switch touch motion on or off. The gate should be expressed as whether the handler is enabled, with callers updated to match.

Right now `CouiTouchMotionInput` has a mutable `expanded` property, and `invoke` returns immediately unless it is true. Only after that check does it set up the velocity trackers and read `targetSize`. The property controls only whether the handler runs at all. The word "expanded" hints at a layout state, so anyone reusing the handler has to map their own condition onto it. Renaming it to `enabled` describes what it actually does. I am not adding a second flag, because the behaviour stays exactly the same: it still defaults to false, and the early return still happens before any setup.

The rest of the work is in other files. Every place that constructs this handler or assigns `expanded` needs to assign `enabled` instead, probably inside a modifier node or element that copies state into the handler. I also need to check whether any equality or update logic compares this field. A test should confirm that with `enabled` false no drag or velocity handling happens, and with it true pressing and releasing still drive `motion` as before.